When the screen's aspect ratio differs from the game's, rectangles come out the wrong shape. fillRect and drawRect scale a rectangle's height by the horizontal ratio, so on a screen stretched only in width, bars and frames grow too tall. Lines drawn with drawLine can also fail to show at all, because they are placed at a depth outside the flat 2D view. Each side of a rectangle should scale by its own screen-to-game ratio, and lines should lie flat in the 2D plane, so that UI shapes appear where and how the game intends on any screen.

In LibgdxGraphics, fillRect and drawRect both turn the game-space width into screen space with Libgdx_ScreenW over Libgdx_S_WIDTH. The height then goes through that same horizontal factor. That is a copy-paste slip: on a screen that is stretched only in width, the height gets doubled too. drawLine calls shapeRenderer.line with a z of 1 at the start and 10 at the end. A 2D orthographic projection probably clips anything off the z = 0 plane, or at least a tilted segment like that, so lines can vanish or draw only in part.

The fix for the rectangles is small. The height should scale by Libgdx_ScreenH over Libgdx_S_HEIGHT, in the same fixed-point form (times 1000, then divided back) that the width already uses, so rounding behaves the same on both sides. For the line, I could pass 0 explicitly for both z values. It is cleaner to call the 2D overload of line that takes only the four coordinates. That overload probably sets z to 0 itself and keeps the current colour, though I still need to check that. The Y flip and the temp-variable handling in drawLine stay untouched.

Testing this means ShapeRenderer must not touch GL. I'll swap Gdx.gl for a proxy that returns null for everything, so that constructing LibgdxGraphics with a null batch works. Then I'll set its private shapeRenderer field by reflection to a subclass with begin and end stubbed out. Its rect and the full eight-argument line record their arguments. Overriding that line lets me check the z values the 2D overload forwards, if it does delegate there. I must restore Gdx.gl afterwards and reset the screen size to 800 by 480 so other tests are unaffected. That reset has to happen before the assertions, so a failure cannot leave the state dirty.

The test should use a screen of 1600 by 480 for a game of 800 by 480, with only the width doubled, because that is exactly where the old height was wrong. A rect at (100, 40, 200, 100) should become x 200, flipped y 340, width 400 and height 100 for both the fill and the outline. A line from (0, 0) to (800, 480) should become (0, 480, 0) to (1600, 0, 0), and both z values of 0 are the point of that check.